The alarm tests are flaky and leave a gap. On the defence-control screen, the reply to the watch's first online-state request can arrive after the test has already made the device go silent, so the result depends on timing. The notification test sends every alarm from the same car, so it never checks which car the alarm centre opens on. When the newest alarm comes from another car of the same account, tapping the notification should open the alarm centre on that car. The tests should show this reliably.

In the defence-control test, the watch's on-state is first confirmed from the button images. The test then calls server().setDevice(CAR, true, false) and passes 10 seconds. The first look also sends an online-state request, and its reply can still be in flight at that point. If it lands after the device has been made silent, it overwrites the state the test goes on to check. I want to wait with Host.settle() right after the first look, the same helper the other tests are moving to in place of fixed waits, so that reply has come back before the device goes silent.

The notification test pushes several alarms, all for CAR. It then asserts per-row counts of "2" for 断电报警, 震动报警 and 位移报警. That shows the centre counts alarms, but it cannot tell "opened on the newest alarm's car" apart from "opened on the current car". I make the last pushed alarm, type "10", come from 868120000000002, another car of the account. The spoken-text checks stay as they are, since the voice line is still 位移报警.

After opening the saved content intent, I stop probing single rows. I await the whole text list of the group view: 断电报警, 超速报警 with 1, 低电报警, 震动报警, 位移报警 with 1, 疲劳驾驶 and OBD故障报警. The full list pins down both which car is shown and that only that car's counts appear. I keep the await, because the list fills in asynchronously. The final check that XNGlobal.getIsExistedAlerm is false stays too. Whether the app already opens the centre on the newest alarm's car still needs a look. If it does not, the notification's intent has to carry that car.